The follow code keeps one lock per ordered pair of users. If A follows B while B follows A, the two requests run at the same time, each reads the other's state before it changes, and the mutual relation can end up wrong. These methods also keep their lock whenever a step throws, so later follow calls for that pair quietly do nothing. Finally, `followUserIdList` returns an empty list for any user whose cached follow set is not loaded. All three need fixing so that follow state stays correct and the list reflects the stored data.

Today the main follow method builds its lock key from `currentUserId` then `targetUserId`, in that order. A following B and B following A therefore take different keys and can overlap. Inside the lock, each request reads `isFollowed` in both directions and hands `targetFollow` to `handlerFollowUser` or `handlerUnFollow`. Those handlers probably decide whether the pair becomes a mutual follow and whether six-enjoy friends are added or removed. Suppose both sides follow at once. Each can see `targetFollow` as false, and neither ends up marking the pair as mutual. The read of the reverse row is only meaningful if nothing else can change that row at the same time.

The fix is to key the main lock on the unordered pair, with `Math.min` first and `Math.max` second. `sixEnjoyLockKey` already uses that form two lines below, so the two keys become consistent, and the self-follow case has already returned before this point. I considered taking both ordered locks instead. That needs a fixed acquisition order to avoid deadlock and gains nothing over a single symmetric key. One consequence is that a failed `lock` now also skips the opposite direction's concurrent request. The method still returns true in that case, so callers see no difference in the return value.

The second problem is the unlock. In both the main follow method and the method keyed on `SIX_ENJOY_USER_FOLLOW` further down, `distributedLock.unlock` runs only after every step succeeds. An exception from `isFollowed`, a handler, `userSyncIntegrationService` or the six-enjoy integration leaves the key held. Each later attempt for that pair then fails to lock and skips the work. I will wrap the body after a successful `lock` in try/finally and release the main key in the finally block. In the lower method, `result` is still returned after the block, so its value is unchanged on the normal path. The same pattern also needs to go into the other lock holders that change alongside this file: the other follow service, the visit recorder and registration. In registration the `return user` moves inside the try so the unlock still runs.

For `followUserIdList`, the current code reads only the Redis set, so a missing key looks exactly like a user who follows nobody. I will check `redisSetAdapter.hasKey` on `getFollowRedisKey(userId)` first. When the key is absent, I will return `userFollowMapper.getFollowedUserIdList(userId)`. The existing path still strips the `-1L` placeholder when the set is present. The fallback does not write the set back, so repeated calls for an unloaded user keep going to the database. Auth codes get a similar database fallback elsewhere, and that one does re-cache.

One edge case: `hasKey` and `getAllMembers` are two separate calls, so the key can expire between them. The result is then an empty list, much like today. Also, what the mapper returns for a user with no rows still needs a look. It is probably an empty list, but if it can be null, callers would be affected.

Tests should fire A→B and B→A follow requests concurrently and assert that both rows end as mutual follows. They should make a handler throw once and confirm that the next call for the same pair, in either direction, still acquires the lock and applies its change. And they should delete the follow set key for a user with stored follows and check that `followUserIdList` returns those ids, in the same style as the auth code test that removes the cache entry and checks that the stored value still counts.